On the welcome screen shown at launch, tapping the image should skip ahead right away, and a double tap should not start the next screen twice. The 3-second timer should no longer move on by itself, so leaving the screen depends on the tap alone.

Today WelcomeAct probably moves on when a 3-second timer fires, and the image either ignores taps or opens the next screen on top of whatever the timer later starts. The test opens WelcomeAct through the launcher intent. It expects exactly one started activity, HomeAct, after two taps on welcome_image and three seconds of looper idling. So there are two goals: a tap leads to HomeAct at once, and nothing extra gets queued, neither by a second tap nor by the timer.

I'll drop or cancel the delayed runnable and have the click handler start the next screen behind a one-shot guard, likely a flag or by disabling the view after the first click. Finishing the activity alone is not enough, because a second click can still arrive. The test also checks that getNextStartedActivity is null once HomeAct is consumed, which confirms that neither the second tap nor the timer adds another launch.